HomeFragment carries small readability problems that make it harder to review. A local database handle is named `DB`, in the style of a constant. A cast on `findViewById` adds nothing. Two single-use temporaries hold the DHCP addresses before they are formatted. Related fragments have the same issue with vague local names. I want these tidied so the code reads clearly, with no change in behaviour.

In HomeFragment the readable database is held in a local called `DB`. That capitalised name looks like a constant or a type, not a variable, so I'll rename it `database` and use it for the `rawQuery` on Sheet1. The cast to `AutoCompleteTextView` on `root.findViewById(R.id.routerName)` is redundant because `findViewById` is generic and infers the type from `routerNameInput`, so dropping it changes nothing at runtime. Inside the `wifiManager != null` block, `ipAddress` and `gatewayAddr` are each read once and passed straight to `NetworkUtils.formatIpAddress`. I'll pass `dhcpInfo.gateway` and `dhcpInfo.ipAddress` directly instead.

These are renames, inlinings and a dropped cast only. The query, the cursor loop and the null guard on `wifiManager` stay as they are. The existing caveats also remain: an empty Sheet1 still breaks the do-while, and empty text still shows when there is no WiFi manager. I'm not fixing those here, so they stay out of scope. In DevicesFragment, `res1` is really the MAC string being built, so it becomes `mac`. `nLayoutManager` becomes `layoutManager`. No new tests are needed beyond confirming that the build passes and that the home screen still shows the gateway and device IPs, the router dropdown and the device list as before.